Click handling across the app is wired through several different helpers with different names: doOnClick, singleClick, onClick, ViewClickUtil.setOnClick and ViewClickUtil.click, spread over several packages. This makes the code hard to read and easy to get wrong. Every click binding should go through one consistently named helper, with the same behaviour everywhere.

In ToLoginDialog the login button and the close icon are bound with the doOnClick extension from ff. Other screens use singleClick from extensions, onClick from ext, or ViewClickUtil under the names setOnClick or click, the last imported from extension. That is the problem: one concept has many spellings, so nobody can tell whether they all guard clicks the same way. I am settling on a single name, setClickListener, in the ff package, both as a View extension and on ViewClickUtil. In this dialog that means swapping the import and the two call sites. The lambdas stay as they are: the login button still starts LoginMainActivity with isBack = isCanBack and then dismisses, and the close icon still only dismisses.

The close icon is still hidden when isCanBack is false, and that logic stays untouched. Anything that imports the old names will stop compiling once they go, so every caller has to move in the same change. I still need to check whether setClickListener keeps whatever debounce doOnClick applied, because a test should confirm that a fast double tap on toLoginBtn opens LoginMainActivity only once.